The shared dialog click listener no longer matches the rest of the codebase. Several of the classes it imports, including the episode item, the anime list adapter, the favorites helper, the media item and the ad callback, now live in other packages. Its background work still goes through a project-local scheduler holder, while neighbouring listeners use RxJava 3's standard io scheduler. I want this listener to build against the current package layout and to run its history-delete, list-remove and episode actions on the standard io scheduler. What users see should not change.

Today the listener imports EpisodeItem from episodes, AnimeListAdapter and FavoriteHelper from lists, MediaItem from models, AdCallback from videos and SchedulerProvider from schedulers. Three actions rely on SchedulerProvider.io. Deleting a history entry calls deleteHistory(id).executeOn(SchedulerProvider.io) and hands the result to HistoryActionConsumer through observeWith. The remote branch of list removal does the same with removeFromList and ListActionConsumer. The local removal and the episode action build an ActionTask and call runOn(SchedulerProvider.io).start(), then add the resulting TaskSubscription to a subscriptions group.

The sibling listeners (ActionClickListener, ClickDispatcher, DialogActionClickListener2) now import AnimeListAdapter from app.ads, FavoriteHelper from app.library, EpisodeItem from app.episodes, MediaItem from media and AdCallback from links. They schedule work with Schedulers.io() and chain subscribeOn(...).subscribe(...). This file still uses the old paths and the local wrapper, so it no longer fits the project. I will point its imports at the same locations the siblings use. I will also replace the wrapper calls with RxJava's own subscribeOn and subscribe, so the io scheduler means the same thing everywhere. I could keep a thin local alias for the io scheduler, but the other listeners have already dropped theirs. A second way to get the same scheduler would only invite drift.

Some imports still need a check rather than a blind rename. HistoryActionConsumer, ItemActionSubscriber, ListActionConsumer, models.Episode, player.PlayerController, preferences.SettingsItem and tasks.TaskSubscription keep their current packages here. I should confirm those classes really still live there. ActionTask keeps its runOn/start shape, so I have to check that runOn now accepts an RxJava 3 Scheduler and still returns something whose start() yields a TaskSubscription. The android.support.v4.media.d_2.g wrapper around the single is unclear to me. It stays as it is, and I need to verify that it still takes and returns the RxJava 3 type. HistoryActionConsumer and ListActionConsumer must also be valid subscribers for subscribe.

The behaviour around the calls has to stay as it is. Each dialog is still dismissed right after the request is started, without waiting for it. The history path still posts its follow-up to the main looper after 300 ms, and so does the remote list-removal path. The choice between remote and local removal still depends on getRemoteSyncEnabled() == 1 and a non-null auth token. Local removal and the episode action still add their subscription to the shared group, so it can be disposed with its owner. None of these calls observe on the main thread here. The consumers probably cope with io-thread callbacks already, and I am not adding observeOn.

For verification, the first bar is that the file compiles against the moved classes. Beyond that, a test should check three things. deleteHistory and removeFromList are subscribed on the io scheduler, and their consumers receive the result. The local removal path adds exactly one subscription to the group. The remote/local branch follows the sync setting and the token. Overriding RxJava's io scheduler with a trampoline through the plugins hook makes these checks deterministic.